The expression that turns the taxi's position into a map cell index is written out twice in the canvas code. It is used once for the pedestrian pickup, drop-off and run-over checks and once for drawing the green marker on the map. If only one copy is edited, the marker and the collision logic can disagree about where the taxi is. The cell should be computed in a single place, with behaviour unchanged.

Right now the update loop and the map-drawing code each compute (carY()/16)*tileMap.getColumns()+carX()/16 on their own. The update loop compares the result against pedestrians[i] for waiting pedestrians. The drawing code passes the result to mark with 0x00ff00. The two copies match today, but nothing keeps them in step. The 16-pixel tile size is hard-coded in both, so if the cell math changes in one place, the taxi's drawn position silently stops matching where pickups happen.

I'll add a small private helper next to carX and carY that returns exactly the same expression. Both places will call it. I'm not caching the value in a field, because the drawing code could then read a stale position. carY depends on the ground layer's current Y, so working it out fresh each time keeps the current behaviour. The integer division and its truncation stay exactly as they are. A test should check that for a given layer offset, the marked cell and the cell used for pedestrian matching are the same index as before.